When a web page asks the app to call customer service through the JavaScript bridge, the app places the call straight away with no chance for the user to confirm. Instead it should open the phone dialer with the number filled in, so the user decides whether to call.

Right now `call58Staff` checks that `mobile` is not empty and that `CALL_PHONE` is granted. It then starts an `ACTION_CALL` intent with a `tel:` URI through `VdsAgent.startActivity`, so the call goes out the moment the web page asks. Any page loaded in the WebView can trigger a real call the user never agreed to. Switching the intent to `ACTION_DIAL` shows the dialer with the number filled in and leaves the call to the user. It also keeps the UI-thread posting and the empty-number guard as they are, so it is the smallest change.

`ACTION_DIAL` does not need `CALL_PHONE`, but the `hasPermision` check still gates the call. Devices without that grant will still do nothing. I'll keep the check for now and note that it probably should go. Whether the manifest still needs the permission needs a look. A test should check that the started intent has action `ACTION_DIAL` and the `tel:` URI, and that an empty `mobile` starts nothing.